The screen tests for the image editor and the collage screen build their activities with Robolectric and never close them when the test ends. Each screen starts an engine project (AVUProject.curProject), and that project stays open after the test. Later tests in the same run that compose or preview then wait on a project that never ends, so they hang or misbehave depending on test order. Each test should leave nothing behind: every screen it opens should go through its normal close, so that its engine project ends before the next test starts.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw away the controller. The tearDown removes the fake providers (FlutterProvider, ResourceSelectorProvider) from ProviderManager, but the activities are never paused, stopped or destroyed. The engine project each screen opens, probably released in the activity's teardown callbacks, is still AVUProject.curProject when the next test runs. In the preview pages test, a plain finish() has the same weakness, since Robolectric doesn't drive the lifecycle from that call. So I'm moving that test to an explicit pause/stop/destroy on its controller as well.

The fix I want is to keep the ActivityController for every screen a test builds and close all of them in tearDown. A list field in the test class suits this better than one local per test: a test may open more than one screen, and tearDown still runs when an assertion fails halfway through, which a close call at the end of the test body would skip. I register the controller with also { screens.add(it) } before setup(), so it is recorded even if setup itself throws. Each test can keep working with the Activity the same way it does now.

In tearDown I run pause().stop().destroy() on each controller, after the providers are removed. I should check that destroying the screens doesn't need the fake providers. If it does, the close should move ahead of the provider cleanup. I also have to think about a controller whose setup failed partway: calling pause on it could throw, and that throw would hide the real failure. What a test should pin down is that after tearDown no engine project from these screens is left open, so a later compose in the same run doesn't wait on it.